The luck-draw detail screen no longer fits the shared code around it. Its base-class setup hook, its text-formatting calls and its countdown helpers still use names that the rest of the app is moving away from. Other screens and adapters are being aligned on one set of names for these shared helpers. This screen needs to follow them so the project builds again. The screen itself should not change: the prize text, the start time and the countdown must look the same as before in every draw state.

Right now the activity overrides `initView` from `BaseActivity` to inflate `activity_luck_parpered` and fill its views. Each `ldStatus` branch builds its strings through `TextFormatUtil.formatText`. That covers the "抽奖未开始" branch and the "3", "1" and "2" branches, for the start time, the prize name and the prize count. The countdown is driven by a `Runnable` built as `new CountdownRunnable(this)` and a `Handler` built as `new CountdownHandler(this)`. The class also declares `days`, `hours`, `minutes` and `seconds` next to `countdown`.

The shared pieces are being renamed together across the project. The base hook becomes `initViews`. The null-tolerant text helper becomes a single `TextFormatUtil.format`, which the other screens now use where they called `formatText` or `nullToEmpty`. `ApiRequest` calls go through `execute`. The luck-draw countdown and detail handling are settling on `LuckCountdown` and `LuckDetailHandler`; the prepared-draw fragment now uses `LuckDetailHandler` too. This activity has to move with them. Because `initView` carries `@Override`, a renamed base method would fail the build here rather than quietly stop being called. That makes renaming the override the right fix, not keeping an old-named method alongside it.

I'm renaming in place instead of adding compatibility aliases such as a `formatText` that forwards to `format`. Aliases would leave two names for one behaviour, and that split is exactly what this cleanup removes. The countdown fields become `minuteTens`, `minuteOnes`, `secondTens` and `secondOnes`. That matches what `CountdownTask` writes into the fragment, where it splits `countdownSeconds` into digits and shows them as tens and ones of minutes, a colon, then tens and ones of seconds. The old names had days and hours, which a minutes-and-seconds countdown never fills. `LuckCountdown` probably writes these four fields back into the activity the same way, so I still need to check that its field references match these names exactly.

On edge cases, the wording in each state has to stay the same. `TextFormatUtil.format` must still turn null `ldDay`, `ldStart` or `przName` into text rather than printing "null" or throwing, and it must pass normal strings through unchanged. Since `format` also takes over from `nullToEmpty` elsewhere, I need to confirm it returns an empty string for null. `mLuckDraw.przNum+""` can never be null, so that call only needs the pass-through. In the "1" branch, `countdown` is still taken from `getLuckDetail.countdown` and the task is still posted with a 1000 ms delay. The "3" and "2" branches still prefer `getLuckDetail.prize` when it is non-empty.

Beyond this file, every other `BaseActivity` subclass needs its override renamed, and `BaseActivity` must call the new hook. Remaining uses of `formatText`, `nullToEmpty`, `StringUtil.isEmpty`, `dip2px`, `imageLoader.loadImage` and the old `ApiRequest` `post`/`get` calls need updating; adapters, `HomeActivity` and `TalkerDetailActivity` are already being moved. `LuckCountdown` and `LuckDetailHandler` must accept this activity as well as the fragment, or have matching constructors. Whatever `CountdownRunnable` and `CountdownHandler` did for this screen, such as stopping at zero and refreshing the detail, still needs a look so no behaviour is lost. The teardown in `onStop` should still remove callbacks from the handler under its new type.

A test should pin down that `format` returns an empty string for null and the input unchanged otherwise. It should check that the countdown text for a given number of seconds reads as two minute digits, a colon and two second digits. It should also confirm that each `ldStatus` branch produces the same start-time and prize strings as before. A build of the whole project catches any leftover call to an old name.